The SIP manager stores the login server's host and port in the configuration service from two places: after a token login and when account credentials are saved. Each place writes the same four entries (ACCOUTHOST, ACCOUTPORT, ACCHOST, ACCPORT) in its own copy. If one copy changes, the two login paths can drift and leave different server settings. These writes should live in one shared spot, with exactly the same stored values for both paths.

Both the token-login branch and the method that saves username and password write host and port to the same four keys. The token branch goes through sipContext.getConfigurationService() on each call. The credential method uses a local SipConfigurationService. The keys and values match exactly, so the duplication is pure copy. A future edit, such as a new key or a change to how the outbound host is set, could easily reach only one path.

I'll move the four puts into one private method on SipManager that takes host and port and gets the service from sipContext itself. Each caller replaces its block with a single call. I'm deliberately not putting commit() inside the helper. The credential path already calls service.commit() after setting the first-login TIME entry. The token path follows with putString for the token using a trailing true argument, which probably persists immediately, though I should confirm that. Adding a commit inside the helper could change when values become durable, and this is meant to be behaviour-neutral. The helper stays a pure "stage these values" step, and each caller keeps its own persistence sequence. The order of writes is the same as before in both paths.

Nothing else should need to change. A test should check that after token login and after saving credentials, all four host/port entries hold the given values. The test should also confirm the token and first-login TIME entries are still stored as before.